The push message field holding the "w" value for video messages is called `videoWidth`, but it is not a width. The media download code reads it as a network rule (any network, wifi only, mobile data only). The misleading name invites misuse, so it should be named for what it means.

When parsing, `PushMessage` copies the "w" key into `videoWidth`, but only when the type is "video". For every other type it forces the value to 0, even when "w" is present. `PushMediaJob` then compares this value with 0, 1 and 2, together with `isWifiConnected()` and `isMobileConnected()`. That decides whether the video and the button images of a VIDEO template get fetched. Its own comment documents 0 as any network, 1 as wifi only and 2 as mobile data only. So the name is simply wrong, and someone could easily treat it as pixel dimensions.

I'm renaming the field to `downloadNetwork` and leaving the wire key "w" alone. Senders already emit "w", so changing the key would break payloads that are already out there. I'll also reword the parsing comment so it speaks of the network rule instead of width. Every reader has to move to the new name, including the download branches in `PushMediaJob`. I still need to search the rest of the project for any other use of `videoWidth`.

Because `PushMessage` is Serializable, persisted instances that stored the old field name will probably deserialize the rule as 0. That needs a look. A test should check that a "video" payload with "w": 1 gives `downloadNetwork` == 1, and that a non-video payload with "w" gives 0.